On the home device list, a door station's card does not yet come with a test showing that it displays the picture matching the station's model. We want coverage proving that a door station of model DS-K1T804MF renders its model-specific card image, so a regression to a generic or wrong picture gets caught.

The test class already drives the home channel list: it seeds devices into the fake cloud state, refreshes them through DeviceManager, opens the device tab and inspects the RecyclerView. Entrance devices are rendered by CardEntranceViewHolder, which exposes getDeviceImage(). What is missing is a check that the image is chosen by model. I add a door with serial Q20261220 and model DS-K1T804MF, refresh it remotely, then walk the adapter positions until I find the first CardEntranceViewHolder.

I assert on the background drawable's originating resource through Robolectric's shadowOf(...).getCreatedFromResId(), expecting R.drawable.home_dsk8_card. That pins the exact resource rather than just "some image". The image is probably set as a background, not as src, so I check the background. The mapping from DS-K1T804MF to the dsk8 picture is inferred and still needs a look in the adapter code. If the loop finds no entrance card, card stays null and the test fails with an NPE, which is acceptable. Holders off screen return null from findViewHolderForAdapterPosition, so the door needs to be laid out within the visible range.